When a user saves the invite poster from the invite-friend dialog, the app always shows "保存成功", even when writing the image to the album fails. The toast should report the real result: success only when the save works, and a failure message otherwise.

Right now saveBitmapToAlbum picks a bitmap: the stored mBitmap when mSource == 1, otherwise getViewBitmap(). If that bitmap is non-null, it calls YGFileUtils.saveBitmapToAlbum and then shows "保存成功" no matter what. The return value of the save call is dropped, so a failed write, for example from a permission or storage problem, still tells the user it succeeded. The null-bitmap branch, which shows the "still loading" message, is already correct and stays as it is.

The fix is to keep the result of YGFileUtils.saveBitmapToAlbum and choose the toast from it. I'm assuming the call returns a nullable path string that is null or empty on failure. I need to confirm that in YGFileUtils before relying on it. If it throws instead, this check won't catch the failure. I use isNullOrEmpty so both null and "" count as failure and show "保存失败". A test should fake the save returning null, empty and a real path, and check that the toast text matches each case.